The adapter setup in the read-content screen is hard to follow. In the header section, the lambda over the split question content uses a one-letter parameter and a vague derived name. In the question section, the nested option adapter's convert shadows the outer adapter's helper and item with an underscore-prefixed name and a reused name. The layout manager variable is also misspelled. I want these names to say what they hold so the nested adapter code reads clearly and is harder to misuse. Behaviour, layout and answer handling must stay exactly the same.

Today the header branch splits detailM?.qContent on "%7C" and walks the pieces with forEachIndexed. Each piece is called s, and the cleaned-up string, after stripping "<br>", "--" and "-", is called sub. Index 0 becomes a centered bold line at size 15. Index 1 becomes a centered line at size 14. Anything later gets a transparent "占位" spacer plus a subscript span. The name sub is misleading next to setSubscript and the R.id.tv_subtitle view, because it reads like "subscript" or "subtitle" when it is just the cleaned text. Renaming s to part and sub to text removes that confusion.

The question branch is where the naming actually hurts. The outer adapter callback already has helper and item in scope, and item.data is cast to a Question. Inside it, an anonymous BaseQuickAdapter<String, BaseViewHolder> overrides convert with _helper and item. That item shadows the outer one, so in the body item means an option string while the question is reached through a separate captured variable. A future edit that wants the outer item, or mixes up helper with _helper, would silently bind the wrong view. Renaming the parameters to optionHelper and option, and the split list dataList to options, makes each reference unambiguous. Renaming parameters of an overridden Kotlin method is allowed; the compiler may warn about names differing from the supertype, but call sites are positional from Java, so nothing breaks. I also fix linerLayoutManager to linearLayoutManager while I'm here.

I considered pulling the option adapter into a named class, or hoisting the span-building into a helper function. That would bring a new type or function into the class and change capture semantics, since question is currently closed over. A pure rename keeps the diff reviewable and carries no risk of behaviour change. So I keep the structure and only change local names.

Edge cases stay exactly as they are. options can still be null when selection is null, and the adapter receives that null as before. The click listener still uses options?.get(position).orEmpty(), which is the same indexing as dataList had, so an out-of-range position behaves identically. The answer checks still compare qType against "单选题" and "多选题" and use uAnswer?.contains(option ?: ""). Each rename has to be applied at every reference, including the adapter constructor argument, both setImageResource branches and the click handler. A missed reference would fail to compile rather than misbehave, which is reassuring. The remainder of the click handler, splitting uAnswer on "|" and the removeAll, uses none of the renamed names in the lines I'm touching, but I'll check for further references to dataList below them.

Nothing outside this file should depend on these locals. They are all scoped inside the convert callbacks, so no other change is needed.

For verification I'd want a check that this screen still renders the same spans for a qContent with three or more "%7C" segments. It should also show the correct yes/no icons for single- and multiple-choice questions given a uAnswer. Tapping an option should still update the answer as before. Realistically a build plus a manual pass over both question types is what confirms a rename like this.